Prepared statements drop data or get stuck in a bad state in several everyday cases. A time value loses its seconds. Binding a null string stores the four-letter text "null" instead of SQL NULL. Once the server refuses an execution, for example on a duplicate unique key, the statement cannot be reused with fresh values. A binary or ASCII stream that delivers its bytes in small pieces is stored only in part, and read errors are printed and ignored. Each of these should behave correctly, and tests should prove it.

Looking at ObPreparedStatement, each setter appends a literal to the matching slot of preparedSQL. executeQuery and executeUpdate build the query and run it, and only then call init() and splitQuery("?", ps) to reset the slots. If the server throws, that reset never happens. The next setString appends after the stale value, so the statement stays broken. I want the reset in a finally block so it runs on success and on refusal alike. Catching and rethrowing would do the same job with more code.

setString quotes its value unconditionally, so a null becomes the quoted text null. I will pick the quote from the value: empty when the value is null and a single quote otherwise, so a null is written bare and means SQL NULL. The quote-doubling escape stays as it is. setTime formats only hours and minutes. Adding the seconds is enough there, and the existing round-trip test should move from 13:05:00 to 13:05:30, because zero seconds would hide the bug.

The two stream setters call read once into a buffer of the declared length. InputStream.read may return fewer bytes, and the rest of the buffer stays zero. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException when the stream is short. That is better than writing my own loop. The IOException handler only prints today, so the insert carries on with garbage. It should throw an ObException wrapping the IOException so the caller sees the failure.

For tests, the first one inserts "a" into a table with a unique column, then inserts "a" again and expects an SQLException. It then reuses the same statement to insert "b" and a null. The checks are that GROUP_CONCAT gives "a,b" and that exactly one row has s IS NULL. This covers both the reset after refusal and the unquoted null in one flow.

The second test passes setBinaryStream a ByteArrayInputStream that overrides read to return at most one byte per call. It holds 'h', 'i' and 0xE9, with a declared length of 3. I read the column back through getAsciiStream and compare after decoding. The bytes pass through new String(buffer) with the default charset and then through the server. The exact byte path for 0xE9 still needs a look, so the assertion should compare the decoded characters, "hi" followed by é, rather than raw bytes. The key point is that the stored value is not cut short after the first byte.